When the QR confirmation screen is closed while a QR code image is still being generated in the background, onDestroy recycles the fallback bitmap that the generator thread may still be drawing from. That can crash the worker or corrupt the saved QR file. The fallback bitmap should still be freed once the screen is gone, but never while QR creation is in progress. Cleanup should happen whichever finishes last, the screen or the generator.

Today onDestroy recycles the bitmap field whenever it is non-null and not yet recycled. The comment says only the fallback from onLoadFailed is kept in that field. createQR starts a plain Thread that passes its bitmap argument to ZXingUtils.createQRImage, and that argument is probably this same fallback. If the activity is destroyed mid-generation, the bitmap gets recycled under the worker's feet. I could drop recycling from onDestroy, but then the fallback leaks whenever the screen closes normally. I could also join or interrupt the thread, but blocking the UI thread in onDestroy is wrong and the ZXing call likely ignores interrupts. So I'll track two flags, qrRunning and destroyed, guarded by synchronizing on the activity instance. Whichever side runs last does the recycle: onDestroy recycles only when no generation is in flight, and the worker, after createQRImage returns, clears qrRunning and recycles the field if the activity is already destroyed.

qrRunning must be set on the caller's thread before the Thread starts. Otherwise onDestroy could see it false before the worker ever runs. Both sides null out the field after recycling, so a second recycle is avoided. The success handling stays behind the result of createQRImage, now held in a local. A test should destroy the activity during generation and check that the bitmap is recycled only after createQRImage returns, and that it is still recycled when no generation is running.